Opening a link from the app is spread over several `FollowApi` entry points (`openLink`, `handleUri`, `start`, `open`, `handle`, `execute`). Callers pick among them more or less arbitrarily. We want one routing entry point for every link, including the star gift dialog's link button, so deep links behave the same everywhere.

In `LiveStarInfoDialog`, the link click handler first checks `liveStarGift` and calls `Checks.throwUninitialized` when it is missing. It then passes `Uri.parse(liveStarGift.link)` and the context to `FollowApi.openLink`. Other screens reach the same kind of navigation through `handleUri`, `start`, `open`, `handle` or `execute`, with either a plain context or an `ApiCallback`. Nothing about the call site explains why this dialog uses `openLink` rather than `handleUri`, so the split probably just grew over time.

I'm moving every caller onto `Router.routeUri`. It takes a Uri plus either a context or a `ContextCallback`, and the URI builders (user, show, show list) move onto `Router` as well. I'm not picking one of the existing `FollowApi` methods as the survivor, because callers would still have the others to choose from. Here the change is only the import and the one call. The parse, the null check and the context argument stay as they are. A malformed or empty link still goes through `Uri.parse` unchanged, so what `routeUri` does with it still needs a look.

A test should check that tapping the link routes the parsed gift link through the shared path exactly as before.